The WebSocket setup in MyApp names its URI local `uri1`, as if there were a second one. It is a leftover numbered name that makes the method harder to read. It should be a plain descriptive name, with no change in behaviour, in line with the naming cleanup across the codebase.

In createWebSocketClient the local is declared as `uri1` and built from the fixed wss address. A URISyntaxException is caught, its stack trace is printed, and the method gives up early, as the comment notes, so webSocketSample keeps its previous value. Otherwise the local goes straight into the WebSocketSample constructor along with MyApp.unique, MyApp.userID and messageListeners. No other URI exists in this method, so the numeral suggests a twin that isn't there. I'll rename it to `uri`, both at the assignment and where it is passed to the constructor.

This is purely local, so no callers are affected. The same pass fixes other numbered or misspelled names elsewhere, such as items2/items3, response2, ids and RequestManager.getnstance. That last one is public, so its call sites in WebService and anywhere else probably need updating too. Nothing here changes behaviour. A compile check is enough, and there is no new test to pin down.